The controllers that call the Seewo client still cast every `seewoClient.invoke(...)` result to its concrete result type, such as `ClassServiceBatchSaveClassResult` or `OrganizationNodeServiceInitSchoolClassesResult`. The client now appears to return the matching result type directly, so these casts are noise. They can also hide a request/result mismatch until runtime. We want every call site to read the typed result straight from the client, with the same behaviour for logging, null checks and response handling.

Today each call site builds a request, logs it, calls `seewoClient.invoke(request)` and casts the return value by hand. This happens in the class-init, batch-save-class and school-class-init paths here. It also happens in the parent and class-master calls in `SmartUserController`. The cast is the only thing that ties a request to its result type. A wrong cast would compile and fail only at runtime. I believe the client's `invoke` is now typed so that the request decides the return type. That still needs a look in the SDK. If it holds, the casts are redundant, and dropping them lets the compiler check the assignment. If `invoke` still returns a raw or base type, these lines will not compile. So that check comes first.

I am removing the casts rather than wrapping the calls in a helper. Each call site already names the result type on the left, and plain assignment is the smallest change. Nothing else moves. The "入参"/"出参" logging stays, and so do the `xwResult == null` check, the `"000000"` code comparison and `CommonResult.ok(result.getResponseBody())`. The same edit belongs in `SmartUserController`, and any other `invoke` callers should be searched for leftover casts. A test mainly needs the project to compile cleanly. It should also confirm that a mocked client result still reaches the null and response-code branches unchanged.